Three stale-state bugs on the home screen. After a refresh, page-view tracking positions for activity and brand groups keep counting on from the old list instead of restarting at zero. A failed seckill product load skips a page on the next attempt. The position-change flag is never reset.

In the custom-list callback, positions for activityOrBrandGroupMapPageViewDetailBeans start at the current size of that list, so numbering continues across pages. That is right for loading more, but when CURTURNPAGE is 0 (a fresh first page) the old beans are still there, so the new page is numbered after them. I clear the list when CURTURNPAGE is 0, before reading its size, so a first page starts at 0 again. I keep the carry-on numbering for later pages and extend the existing comment to say that a first page clears the tracked beans and starts again at 0.

The seckill fialed callback only sets seckillProductCanLoadMore back to true. The page counter has probably already been advanced before the request, so the next load-more would skip a page. I decrement seckillProductCurrentPage on failure, guarded so it never goes below zero.

In the notify handler, isChangePositon is never cleared, so it can affect later runs. I reset it after the branch.

Tests should pin down three things. A refresh after several pages numbers positions from 0. A failed seckill load retries the same page. The page counter never goes negative.